The home screen's rolling message flippers are started and stopped through inconsistent method names: some callers use startFlip/stopFlip, others startFlipping/stopFlipping. The flipper is getting a single auto-poll start/stop API, and every home block, including the area block, needs to use it so scrolling keeps working and pausing stays reliable.

In HomeBlockArea the flipper is stopped with stopFlip() when there is no content, because the divider views are hidden. It is started with startFlip() after a HomeContentFiller adapter is set. The startFlipping/stopFlipping overrides also forward to startFlip/stopFlip, with null checks because the flipper might not be in the layout. Elsewhere two of the card views call startFlipping/stopFlipping on the same kind of flipper, so the control API has two names for the same job. The flipper now exposes startAutoPoll/stopAutoPoll as its control methods, so I switch every call site in this class to those.

I keep the surrounding logic as it is: the empty-content stop, the null guards, and the adapter being set before start. The block's own startFlipping/stopFlipping overrides keep their names, since they are part of the block interface other code calls. The other card views change in the same way. A check should confirm that the flipper stops when the message list is empty, stops again on stopFlipping, and resumes on startFlipping.